On the course list screen, a page that is still loading when I switch tabs lands in the wrong tab. If I pull to refresh the online courses and tap the face-to-face tab before the reply arrives, the online page shows up in the face-to-face list, and the online list never gets it. Failed requests also adjust the page counter and refresh state of whichever tab is open. Each reply, success or failure, should go to the tab it was requested for, whatever tab is open when it arrives. The shared "empty" notice should only appear for the tab in view.

Right now every list and search request (the getAll*Data calls and the keyword searches) registers the activity itself through setObjectOnResponseListener and then calls mNetUtil.httpRequest(this, call). When the reply comes back, onSuccess, onFail and dataDeal all branch on courseType. That field is the tab currently selected, not the tab the request was sent for. So a tab switch while a request is in flight sends the page to the new tab's grid. It also stops the refresh indicator there, and on failure it decrements that tab's page number instead of the one that actually advanced. The comment above onSuccess even documents this behaviour.

The fix is to remember the tab per request. A single field set when a request is sent would not be enough: it has the same problem as courseType as soon as a second request starts before the first returns. The listener slot in NetUtil has the same problem, because any other request that re-registers the activity takes it over. So I give each call its own listener that captures the tab as a final value. I pass it to httpRequest as a third argument, which means NetUtil needs an overload that takes a per-call listener and reports to it. I still need to check how NetUtil dispatches so that overload fits. The listener sets a replyType field and then forwards to the activity's own onSuccess, onFail and dataDeal. All the branches there switch from courseType to replyType, and playdata receives replyType. The activity's onSuccess calls dataDeal(response) directly, so replyType is already set by the time playdata runs. The existing handlers stay as they are apart from the field they read, which keeps the change small.

For the four getAll*Data methods the tab is the literal "1" to "4" they already send. The search methods send courseType, and at send time that is the right tab, so they capture courseType. Because replyType is assigned just before forwarding, it only has to stay valid for the duration of one callback. That holds as long as replies are delivered on the main thread, which is probably the case with Retrofit's enqueue on Android.

There is a side effect to handle. playdata used to run only for the visible tab, so showing tvEmpty whenever a list was empty was harmless. Now a reply for a background tab can empty that tab's list. tvEmpty is shared by all tabs, so it would then cover the tab in view. Each of the four isEmpty checks needs to be paired with courseType equal to that tab's number, so only the visible tab shows the notice. It is still hidden on tab switch and pull, so nothing goes stale.

The comment above onSuccess has to be rewritten to say that replies are routed by the tab they were sent for. It still needs to say that a code other than "0" leaves every list unchanged, which remains true.

The test should reproduce the race. Load the online tab, start a pull-down on gv_kc_online, and switch to the face tab before the page returns. Then the face tab should show its own courses, and once the online grid stops refreshing, the online adapter should hold the extra item, here a count of 3. Elsewhere, a flow where a reload re-registers NetUtil's listener has to wait for that reload to finish before the next action, so that the replies don't cross.